The adapters, the splash activity and the tests cast every `findViewById` result to a concrete view type, such as `(FrameLayout)`, `(TextView)` or `(RecyclerView)`. These casts add noise, and lint flags them as redundant on current SDKs. I want them gone across the codebase, with no change to how tiles are sized, labelled or clicked.

In `SecondApplistAdapter`'s `AppListViewHolder`, `cv_main`, `txtAppName`, `ivApp` and `card_view` are each assigned from `itemView.findViewById` with an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I'm inferring that the compile SDK is high enough. The build still needs a check to confirm it, because without the generic signature, removing the casts won't compile. The fields' declared types stay as they are. That keeps the inference pointing at the same types, and a wrong type would still fail at runtime exactly as it does today.

The other adapters, `SplashExitActivity` and the tests have the same cast pattern, so I'm removing it everywhere in one pass. I'm leaving casts alone where the result is used inline without an assignment, like the `(TextView)` before `.getText()`, because there is no target type to infer from. This is purely mechanical. The existing tile tests already cover the half-width sizing, the names, the logos and the click handling, so they should pass unchanged.